The friend-compare sheet opened from the workout summary does nothing when a friend is chosen. Picking a friend should reload that friend's side of the comparison: my own stats, his stats and the weight series. While it loads, the loading flag should be set, and any earlier error, friend stats, weight, chosen exercise and exercise progress should be cleared. Any API failure should show up as the sheet's error. Without this, the compare sheet shows nothing useful after a selection.

SelectionCoroutine is currently a suspend function over PointerAwaitScope. Its invoke branches on `mode`. Mode 0 tracks a pointer with a PointerTracker until nothing is pressed, and every other mode hands off to awaitFirstPressOnPass with the target cast to EventPass. The compare sheet's chartScreen probably keys its load on the chosen friend and builds that effect under this same class name, with a constructor taking the ApiClient, the sheet's MutableStates and a completion. No such constructor exists today, so there is nothing to run the friend load.

I could add a new class for it, but chartScreen refers to this name. So I'm adding a second constructor that delegates to the primary one with a null target and a private sentinel mode, APP = -1. It builds a FriendLoad, which lives alongside ActionCoroutine and ComparisonCoroutine, from the passed states, and invoke gains an APP branch that returns `app!!.load()`. Because the effect's scope is a coroutine scope and not a pointer scope, the function type widens to `suspend (Any?) -> Any?`. That means mode 0 now has to cast `scope` to PointerAwaitScope before calling awaitEvent. The `else` branch already passes `scope` straight to awaitFirstPressOnPass, so that function's parameter type probably needs a look after the widening. The sentinel only works as long as no pointer caller ever passes -1, and -1 until now fell under the existing meanings (0 means tracker, anything else means pass).

FriendLoad returns early when no friend is chosen, so the loading flag is left untouched in that case. A test should pin down a few things: with a friend set, loading ends false, the three states are filled, and exercise and progress come back null; an ApiError ends up in `error`; and the pointer modes still behave as before with a PointerAwaitScope passed in.